The bank deposit screen's view holder, AccountFormBinding, can only be built by handing every view to its constructor one by one. Nothing creates it from the bank deposit layout, and it offers no way to get the root view back. So the fragment has to look up dozens of views itself and keep that list in step with the constructor. I want the screen to be able to inflate its layout and get a fully filled holder plus its root view in one step, the same way the other rewritten screens do. This removes a fragile, repeated block of lookups.

Today AccountFormBinding has a long constructor that takes every view in the bank deposit layout. Its class comment says guidelines and several wrapper layouts are taken but only some are kept in fields. The class stores root along with panelLayout, bottomLayout, overlayLayout and the rest. But it has no factory and no accessor for the root. Whoever builds it must find each view and pass them in exactly the constructor's order. The holder also gives the fragment no direct way to return its top-level view from onCreateView.

What's missing is the usual pair of generated-binding entry points. I'll add getRoot(), which returns the stored root ConstraintLayout. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_bank_deposit. It casts the result to ConstraintLayout and resolves every constructor argument with Views.require(view, R.id.…). Views.require is probably generic, so each lookup takes on the parameter's type without a cast at the call site. It probably fails loudly when an id is absent, which beats a null surfacing later. This needs the LayoutInflater, View and ViewGroup imports and com.live.jim.R.

The sibling holders point to two shapes. FilterPanelBinding, ListPanelBinding2 and RebatePayoutBinding split the work into inflate plus a separate bind(View). ProfileFormBinding instead does the lookups directly inside inflate. I'm following the ProfileFormBinding shape here, because this fragment only needs to inflate. Splitting out a bind(View) later is a small step if a caller ever has an existing view. I also prefer this to leaving the lookups in the fragment: the id list then sits next to the constructor it must match, which is where mistakes in order would be easiest to spot.

The argument order is the real hazard. The constructor takes many views of similar types, such as several TextViews, ImageViews and layouts. Two ids swapped between parameters of the same type would still compile and run, just wiring the wrong view. I have to walk the constructor's parameter list against the id list carefully. Every id also has to exist in fragment_bank_deposit, including guideline1 through guideline6 and the wrapper layouts the class then drops.

There's a separate concern with attachToParent. LayoutInflater returns the parent rather than the inflated root when it is true. In that case the cast to ConstraintLayout and the lookups would run against the wrong view. This version doesn't handle that, so I need to check that every caller passes false, as a fragment's onCreateView normally does. Callers that pass true are a known gap to look at, not something this change covers.

Beyond this class, the fragment that shows the bank deposit screen needs to switch to AccountFormBinding.inflate and return getRoot(). Its own findViewById calls should go. A test should inflate the layout with attachToParent false and check three things: getRoot() is the inflated ConstraintLayout, each kept field is non-null, and each field is the view carrying the expected id. That last check catches swapped arguments of the same type.